The search results adapter misbehaves in two ways. Before any data arrives, it reports a negative item count, which RecyclerView does not expect. When some results have no name, sorting can crash or give an unstable order. Unnamed results should sort reliably, and the empty state should show nothing.

Right now `getItemCount` returns -1 whenever `mDataList` is null. RecyclerView treats the count as a size, so a negative value can break layout or throw. The empty state should just report 0. The non-null branch returning `mDataToShowList.size` stays as it is.

The sort comparator in the filtering code returns `Integer.MIN_VALUE` whenever either name is null, no matter which one. That breaks the comparator contract. compare(a, b) and compare(b, a) both come out negative, and two null-named items don't compare equal. TimSort can then throw "Comparison method violates its general contract" or give an arbitrary order. I want a consistent ordering that puts null names after non-null ones. Each side maps to 1 if its name is null and 0 otherwise, and the comparator returns the difference. Two nulls give 0, one null gives ±1 in the right direction, and the existing `compareTo` still handles two non-null names. A test should sort a list that mixes null and non-null names, expect no exception, and expect the nulls at the end. A second test should check that `getItemCount` returns 0 before data is set.